On the coins setting screen, a coin ticked while the choice is open can be lost. When the wallet list emits again for the same wallet, as the last re-query of a save may do, the edited selection resets to the wallet's stored coins. The user's ticks should survive such re-emissions. The selection should start fresh only when the screen moves to a different wallet.

In CoinsSettingViewModel, `wallet` combines `address`, `walletsFlow` and the selected wallet from `walletManager`, then calls `coinManager.edit(it)` on every emission. Any fresh emission of the wallet list therefore restarts the coin manager's edited selection from that wallet's stored coins. This happens even when the resolved wallet is the same one, so a tick made in the meantime is thrown away. I want `edit` to run only when the wallet changes. Placing `distinctUntilChangedBy { it?.id }` before the `onEach` does that. Comparing by id instead of by plain equality matters: a re-queried wallet may be a new object, or may differ in other fields, and should still count as the same wallet. I also update the KDoc to match.

The test should pin the race. In the "Add new currency" choice I untick Bitcoin, then force the repository to re-save the same wallets with `updateWallets`. I wait until `wallets.k` emits a new list, then confirm the choice. The rows must still be ETH and TRX, which shows the untick survived the re-query.